When an ad video ends before its scheduled watch and completion timers fire, the ad player does nothing. It keeps waiting on timers sized for the planned duration, so a short or early-ending spot leaves the viewer stuck. When the media ends, the pending watch milestones and completion should be reported at once.

Today the fragment sets its own completion listener on the VideoView and deliberately ignores completion. The ad player in AdVideoPlayer only moves forward through mHandler runnables. mWatchRunnable walks the remaining entries of mWatchTimers, and mCompletionRunnable ends the ad. If the media finishes early, the player just idles until those delays run out. I'll let the fragment expose a way to set the VideoView's completion listener, which replaces the ignoring one. In the constructor, AdVideoPlayer registers a listener that cancels the pending watch runnable, drains mWatchTimers by calling onWatchTimeout until the list is empty, cancels the completion runnable, and then calls onCompletionTimeout(mPlayerId).

I'm reusing the existing timeout methods instead of firing events directly, so the tracking order and side effects stay as they are. Removing the callbacks first should stop a late runnable from reporting twice. This assumes onWatchTimeout removes an entry on each call, otherwise the loop never ends, so I'll check that. A test should play a clip shorter than its timers and check that every milestone and the completion are reported once, right when the clip ends.